The Twitter connection status in the main activity is held in a field, and passed as a parameter, under the unclear name `nechatterStatus`, even though it holds the Twitter status read from the "Twitter_seting" preferences. Readers have to guess what it means. Give it a name that says what it holds, with no change in behavior.

Right now a static field `nechatterStatus` is loaded in `twitterhandler.handleMessage` from the "Twitter_seting" shared preferences under the "status" key, with an empty-string default. It is then passed to `isConnected`. That helper's parameter has the same name and shadows the field, and it returns true only when the value is non-null and equals "available". The name is unclear and does not match how the value is used. Other names around it, like `twitter`, `twitterView` and the `Twitter_seting` preference file, talk about Twitter. So I'm renaming both the field and the parameter to `twitterStatus`.

I'm keeping the parameter named the same as the field, as it is now, so the helper reads the same as before. This is a pure rename. The preference file name, the "status" key, the "available" comparison and the `tweetFlag == 1` check all stay as they are. The field is private, so nothing outside this class can reference it. I still want to search the class for any remaining use of the old name, because one missed reference would break the build. No new test is needed beyond the code compiling and the tweet flow still calling `twitterView.callTwitter(1)` when the status is "available".